Across the app, dp-to-pixel conversions call TypedValue.applyDimension with a bare integer 1 as the unit argument. It does mean dip, but a reader has to know Android's unit table, or trust a nearby comment such as "Unit 1 is TypedValue.COMPLEX_UNIT_DIP", to see that. This affects the community battle card, progress strips, page indicators, the QR code screen, spacing helpers and more.

The ask is to make each of these calls state its unit by name. Pixel results on every device must stay exactly as they are today. This is a readability cleanup, not a layout change.

In the community battle item, every dp conversion passes the literal 1 to TypedValue.applyDimension. That covers the 24dp verticalPadding field, which is set when the field is declared and set again in onBindViewHolder when screenWidth changes. It also covers the 100dp subtracted from the screen width for filmName's max width in the ViewHolder constructor, and the 10dp top padding given to discussCountTxt and arrowTxt in two branches. The code works, because 1 is the framework's value for COMPLEX_UNIT_DIP. The cost is clarity: the field's own comment says "24dp" and the code says 1, and nothing links the two unless you remember the constant table. Several other files even carry comments whose only job is to explain what 1 means.

The fix is to pass TypedValue.COMPLEX_UNIT_DIP by name. It is a compile-time constant equal to 1, so the compiled call is the same and the pixel results cannot shift. A different option the code suggests is to route everything through a helper: DisplayUtil already has dpToPx methods, and ExtStringUtil calls DisplayUtil.dpToPx for its second size. That would change more, though. DisplayUtil's helpers use their own getDisplayMetrics(), SeatsUtil uses Resources.getSystem(), and the battle item uses DensityUtil4.getDisplayMetrics(). Swapping the metrics source could change values on some configurations, and the helpers also catch exceptions and fall back to the raw dp value. Keeping each call where it is and only naming the unit keeps behaviour identical.

There are edge cases to watch. Some sites truncate with an int cast, such as verticalPadding, filmName, the padding calls, LinePageIndicator's mMargin and the QR code height. Others keep the float, such as TppPullRefreshOverView's triggerPullAnimationHeight and DisplayUtil's and SeatsUtil's float variants. I must not touch the casts or the value expressions, including ChatSpaceItem's Long.parseLong of the cached spacer height and ExtStringUtil's Integer.parseInt of the split sizes. Each call should differ only in its first argument.

Beyond this file, the same literal appears in ProgressView, SmartVideoTabLayout, LinePageIndicator, TppPullRefreshOverView, QrCodeFullScreenActivity, ChatSpaceItem, UserRelatedFilmBaseFragment, DisplayUtil, SeatsUtil and ExtStringUtil, and probably in more places. A project-wide search for applyDimension(1, is needed so nothing is missed. I should also check for other numeric units, such as 2 for sp, in the same sweep. I can leave the explanatory comments for now. With the constant named they become redundant, but they are not wrong.

Every touched file must still import android.util.TypedValue. They already call TypedValue.applyDimension, so the import exists and the qualified constant resolves without new imports.

A test can be small. It should assert that TypedValue.COMPLEX_UNIT_DIP equals 1. A JVM or instrumented check should also confirm that applyDimension with the constant and a known density gives the same values as before: 26dp gives 78px and 125dp gives 375px at density 3.0, and 4dp gives 8px at density 2.0. Beyond that, the work is mostly a careful visual check that the battle card paddings, the film-name width and the indicator margins look unchanged.